On the member list screen, the "搜索" (search) button in the title bar does nothing until the member data has loaded successfully. If loading is slow, fails or returns an error, users cannot reach search at all. Tapping it should always open the search screen.

Right now onCreateOptionsMenu inflates the menu, finds right_title_text in the action view and sets the text "搜索" and the colour. It attaches no click listener there. The listener that starts SearchActivity is attached in processData, and only in the branch where the response has data. Before the first good response, even after a response carrying an error, the button is dead. Search does not depend on the loaded members, so there is no reason to gate it. The sibling member, branch, city and invitation screens gate their buttons the same way and should get the same fix.

I'll attach the listener in onCreateOptionsMenu, inside the existing view != null check, and drop it from processData. That also stops a new listener being built on every refresh. It avoids a possible null textView in processData if the action view is missing. A test should tap the button before any response arrives, and again after an error response, and check that SearchActivity starts each time.